The screens expect the session store to remember more than the session itself, and today it can't. There is nowhere to keep which home tab was open last, the user's picture and when it last changed (so a changed picture is loaded again instead of served from cache), the star and business-profile flags, the current place (coordinates, IP address, city, country), or the wallet's availability and balance. There is also no single way for a screen to end an expired session and return the user to sign-in with the old screens closed. All of this should be forgotten when the session ends.

Right now the session manager keeps the session in `preferences`, and `sessionExpired()` just calls `preferences.edit().clear().apply()`. That's all it offers, so screens that need the last home tab, the profile picture, the user's flags, the location or the wallet have nowhere to read or write them. I'm also making `AppController.getBus()` static and adding the local document store, loader and MQTT events, so screens can build against one set of app services.

I'm putting these values in the same `preferences` as the session rather than in a separate file or in `AppController`. They belong to the signed-in user, and keeping them here means the existing `clear()` drops them on expiry, so the next user doesn't see someone else's wallet balance or place. One side effect is that the remembered home tab resets too. I think that's fine, because `getHomeTab()` falls back to 0. The other defaults should be unsurprising: a null picture, an update time of 0 (never changed), and false for star, business profile and business-profile-available. Latitude and longitude go in as strings via `String.valueOf`, so readers will have to parse them. The IP setter is spelled `setIpAdress` because that is how callers use it, and I'm not renaming it here. The picture, star and business flags get getters only. Where they are written still needs a look, since nothing in this class sets those keys yet. The setters use `apply()`, like the rest of the class, so writes are asynchronous.

For expiry, I'm adding `sessionExpired(Context)`. It first calls the existing `sessionExpired()` and then starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. `NEW_TASK` is needed because the context may be the application and not an activity. `CLEAR_TASK` drops the old back stack so Back can't return into signed-in screens. I keep the no-argument version for callers that only want the data cleared. I'm using fully qualified names for `Location` and `Intent` instead of changing the imports.

Tests should check each getter's default on empty preferences and a round trip for the home tab. They should confirm that the location is stored as the string form of its coordinates under separate keys. They should verify that `sessionExpired(Context)` leaves the preferences empty, including the new keys, and starts `MainActivity` with both flags set.